The size guide screen and several dialogs (size, choose state, choose city, track) get their host activity through `getLifecycleActivity()` when building list layout managers, converting dp values and reading screen metrics. We want these fragments and dialogs to use the standard Fragment accessor for the host activity instead. The lists should look and behave exactly as they do now, and the dialogs should keep the same sizes.

In `SizeFragment`, each branch that shows a size table builds its `LinearLayoutManager` from `getLifecycleActivity()`. That covers the inches branch, the swim body branch and the cm branch. The sibling dialogs do the same thing. They also pass it to `DensityUtil.dip2px` and call `getWindowManager()` on it to size the window. `getLifecycleActivity` is an unusual name, and I'm not sure where it comes from, perhaps a helper or something else. The plain Fragment call for the host activity is `getActivity()`, and it serves every one of these uses. So I'll replace each call site with `getActivity()` directly rather than keep a wrapper around it. The behavior should match as long as `getLifecycleActivity` simply returns the host activity; I still need to check that.

This has to be done consistently across `SizeFragment`, `SizeDialog`, `ChooseStateDialog`, `ChooseCityDialog`, `TrackDialog`, and probably other fragments that use the same call. Then nothing depends on the old accessor any more. These calls run while the view is being built or the window is being sized, so the host activity should be attached and non-null there. The existing `getDialog()` null checks stay as they are.

A quick check should confirm a few things:
- the size tables still show the right bold flags and rows;
- `ChooseStateDialog` and `ChooseCityDialog` still open full width and 580dp tall;
- `TrackDialog` still steps its height to 192dp, 336dp or 387dp by item count.